The database test helper and DependencyFactory case 26 configure the Room builder through opaque single-letter fields (t, q, r, s, u, b()), so it is hard to tell which setting is which. Make the builder configuration readable, keeping behaviour identical.

The test's open() helper mirrors DependencyFactory case 26. Both construct a zc0 from the AppDatabase class, the application and "snw_player.db". They then set t to a V4, q to false, r and s to true, and u to a coroutine context, and call b(). The factory also checks g and h before setting u. From the exception messages and the Room builder API these are probably the driver, requireMigration, the two destructive-migration flags, queryCoroutineContext, the query and transaction executors, and build(). I will use those names on the builder and its driver type so both call sites read as ordinary Room configuration.

The values, their order and the checks stay the same. Only names change. The test must track the factory exactly, because its doc comment says it builds the database the way case 26 does. Other users of the builder fields probably need the same renaming, which I still need to check. The existing DatabaseTest cases should still open the database and pass unchanged.